The member benefits screen, like several sibling fragments and adapters, still calls helpers with opaque names such as e.c_2.g, kh.j_2.d, wc.a_2 and k2.a_2. Its resource-string lookup goes through an older ResourceUtils helper instead of the project's shared text utility. Nobody can tell from these names what the code does, and they tie the file to symbols that the rest of the codebase is moving away from. I want this fragment to use the real library and project APIs, with the same readable names as its neighbours. Its behaviour must not change.

Today createBinding in MemberBenefitsFragment inflates member_benefits_fragment and looks up each child through e.c_2.g. It walks the ids in a fixed order: member_func_list, title1 through title4, then vip_level_layout. It records the current id before each lookup, so a null result names the first missing view. Its declared return type is k2.a_2. Later the fragment sets title4 through ResourceUtils.getString, checks vipLevelLayout with kh.j_2.d, and builds the benefit list type with an anonymous wc.a_2 subclass. Then it round-trips benefitData's list through Gson and checks the result with kh.j_2.d.

Going by how they are used, these names line up with well-known APIs. e.c_2.g is used exactly like ViewBindings.findChildViewById, k2.a_2 is what a binding factory returns, so it fits ViewBinding, and kh.j_2.d takes a value plus an expression string, like Intrinsics.checkNotNullExpressionValue. The anonymous wc.a_2 subclass whose .b field is read as a type matches Gson's TypeToken. The sibling MemberResourceFragment, PortfolioFragment and Create3dRepoAdapter are being moved to these same names. They also drop their ResourceUtils import in favour of com.renlefen.create.utils.TextUtilKt, so I'll call TextUtilKt.getResString here too to stay consistent.

I'll swap names in place rather than restructure anything. I could fold the nested null checks into a helper like the requireView that MemberResourceFragment uses. That would bloat what should be a pure rename, so I'll keep the nested chain and the running id variable exactly as they are. I'll also keep the `.b` access on the TypeToken subclass untouched. MemberResourceFragment reads `.b` in the same way, so I shouldn't assume a different accessor without checking the TypeToken class the project really resolves.

Edge cases come down to keeping behaviour identical. The title4 string choice stays the same: level 1 gives pro_benefits, level 2 plus_benefits, anything else free_benefits. The badge mapping PRO, PLUS, FREE is untouched. The null-check message strings are kept word for word, including the truncated "GsonUtil.instance.fromJs…" text. I still need to confirm that getResString takes a string resource id and returns what setText accepts, just as ResourceUtils.getString did. I also need to check that BaseBindingFragment's abstract createBinding is declared to return ViewBinding. Otherwise the override won't compile. That base class probably changes alongside these fragments.

I need imports for TextUtilKt, Intrinsics, ViewBinding, ViewBindings and TypeToken. Since the ResourceUtils import goes away, I should make sure nothing else in this file still uses it. The MemberBenefitsFragmentBinding constructor call and the adapter setup stay the same.

For tests, a Robolectric or instrumented test should inflate the fragment at each level (1, 2 and something else). It should assert title4's text and the badge label, and check that the recycler gets an adapter whose items match the parsed benefit list. A binding test with a layout missing one id should confirm that the reported resource name is that first missing id.